The test suites that drive the running app each carry their own helpers. DeviceJobsTest has a polling helper that SystemJobsTest imports from it. DisplayJobsTest has a second polling helper and its own start routine, which pauses frames and settles the screen. The copies differ in timeouts and failure messages. Every test should start the app already settled, with frames timed on the main looper's clock, and should have one shared way to wait for work the app does on its own threads.

Today RunningApp.start builds MainActivity, pumps for 300 ms and returns. Frames are not paused, so the choreographer moves the clock on with every frame. DisplayJobsTest wraps this: it calls ShadowChoreographer.setPaused(true), starts the app, then idles the main looper for about 1000 ms in 16 ms steps so the views are filled and the background is shown. DeviceJobsTest.soon polls a BooleanSupplier with app.pump(20) against a 5 s wall clock. DisplayJobsTest.waitFor polls at most 500 times and then asserts. I want both behaviours inside RunningApp. start will pause the choreographer before building the activity and settle the looper after the initial pump, so every suite gets the same timing model. A waitFor method on RunningApp will replace both helpers.

For waitFor I'll keep the wall-clock loop that soon uses, not the iteration count, because the condition is set on the app's own threads. I'm widening the limit to 10 s so slower machines don't flake, and the failure message will say "not within 10 s". The settle loop will step in 16 ms increments, like DisplayJobsTest's idle, so frames fire at their scheduled times. Then I'll remove soon, the static import in SystemJobsTest, and DisplayJobsTest's start, waitFor and unused HUAXV_A3 constant, and switch the callers to app.waitFor and RunningApp.start. The device and system tests still need a look, since they now start paused and settled. Their assertions on dialogs and timers should still hold, and running the existing suites is the check.